Saving an image still builds its media-scan identifier by boxing the number 0 into an Integer and converting it to a string. This is deprecated, wasteful and noisy. The scan should get the same "0" value with plain, lint-clean code, and saving behaviour should not change.

In SaveImageTask, after the image is saved, the code builds an Intent to Polaitosdosii1. It then constructs a MediaScanClient with the photo editor, its application context, a File for lastSavedPath and the string "0". That string currently comes from new Integer(0).toString(). The Integer constructor is deprecated and allocates an object only to produce a constant. A string literal gives exactly the same value. I use the literal rather than Integer.toString(0) or String.valueOf(0) because the value is fixed. Those calls would only dress up a constant.

This belongs to a wider cleanup of redundant casts, duplicated builder calls and unused locals elsewhere. It needs no other code changes here. The scan is still started without waiting, so the next activity can still open before indexing finishes, and I leave that as it is. A test only needs to confirm that MediaScanClient still receives "0" and the saved file.